Several parameter and local names in the advert template classes are unclear, for example `strategy` for an activity, a bare `i` for an Intent, `view` for a progress indicator, and `response5`. Rename them to say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

In AdvertUrlClickListener the constructor takes an AdvertTemplateActivity but calls the parameter `strategy` and assigns it to `activity`. Nothing about it is a strategy, so the name misleads. The listener also builds the ACTION_VIEW intent into a variable called `i`. I'll name the parameter `activity` and assign it with `this.activity = activity`, which matches how the field is used. The intent becomes `intent`. The http/https prefixing and the startActivity call are left exactly as they are.

The same cleanup applies across the related classes so they stay consistent. FinishClickListener gets the same constructor pattern. The `response5` parameters in TransportTemplateActivity and BaseTemplateActivity become `response`. The `view` argument in loadImage and the matching field in AdvertImageListener become `progressView`, because that view is the loading indicator shown and hidden around the image load. These are pure renames, so there is no new behaviour to test. The risk is a missed use of an old name, which would fail at compile time, plus a field being shadowed by a parameter of the same name. Writing `this.` in each constructor covers that. A build and a quick tap on the advert URL are enough to confirm.